The second map screen leaves a blank, useless map on screen when the offline map layer fails to load, and it never releases the offline map file, tile cache or layer when the activity is destroyed. The screen should show no map at all when setup fails, and should free the map's resources on exit.

In onCreate, mapView is created and added to the maps FrameLayout before the try block that sets up the layers. When that setup throws, the catch only prints the stack trace. mapView stays non-null, so the later code still centres it and makes it visible, and the user gets an empty map. The activity also has no onDestroy, so nothing ever calls destroyAll. The map file stays open, and its tile cache and layer are never freed.

I want the catch to undo the earlier setup. I will take the view out of the frame again and set mapView back to null. The code later in onCreate already checks mapView for null, so I only need to update the comment above the assignment. I will add onDestroy, which calls destroyAll only when mapView is non-null, because after a failure it is null. It does this before super.onDestroy(). MainFragment needs the same fix for offlineMapView. A test should check two things: that a layer failure leaves no map view in the frame, and that destroying the activity does not crash either way.